The generated greenDAO DAO classes, including the one for the NOTIFICATION_STATUS table, extend and reference the unclear types n00.a_2 and n00.e_2 rather than the library's own base DAO and property types. They should use the real greenDAO API so the DAOs read clearly and compile against the library as published.

Right now NotificationStatusDao extends n00.a_2<NotificationStatus, Long>, and its Properties class declares Id and Read as e_2 values built with an index, a Java type, a field name, a primary-key flag and a column name. That constructor shape is the same as greenDAO's Property, and the generic parameters fit AbstractDao<T, K>. The imports already pull in greenDAO's DatabaseStatement, StandardDatabaseStatement and DaoConfig. So the DAO should extend org.greenrobot.greendao.AbstractDao directly, with Property imported in place of e_2. Keeping n00 types as a wrapper layer would leave two parallel APIs for no clear benefit.

The column metadata must not change: Id stays ordinal 0, Long, primary key "ID", and Read stays ordinal 1, Boolean, "READ". The other generated DAOs (Notification, Grape, MarketSettings, UserRelationship, Adventure and more) need the same switch so DaoSession and queries see one consistent type. Any remaining references to n00.a_2 or e_2 elsewhere in the project still need a look. A test should check that each DAO's Properties keep their ordinals, names, primary-key flags and column names, and that reads and writes still round-trip.